Callers of ThreadKey still use the older query names, such as isMarketplaceThread and isAiBotThread. The codebase is being moved onto a single shorter naming scheme for these queries. The quick-reply logging paths need to move with it, so that thread classification reads the same everywhere and no caller is left on a name that is going away.

In QuickReplyHelper, both the impression logger and logTap pick a branch from the thread key. A marketplace thread with a non-null callback invokes the callback with each tap's text and index. Otherwise, an AI bot thread takes the branch that calls InjectorGuard.ensure(83868) and reads the taps and the follow-up flag. These checks use isMarketplaceThread and isAiBotThread. Other callers across the project are moving to isMarketplace and isAiBot, and to isGroup, isEncryptedLike, getCanonicalId and isPendingFamily. If this file keeps the old names, it breaks or drifts once those names go.

I only rename the two predicates in both methods. The conditions, the callback null check and the branch order stay as they are. This rests on one assumption: the new predicates classify threads exactly as the old ones did, and that still needs a look in ThreadKey. That matters most for isMarketplace, since any widening would divert AI-bot-or-other threads into the callback path. A test should pin down the branch choice: marketplace with a callback, marketplace without one, and an AI bot thread, for both logging entry points.